The load-more recycler view is called through unclear or mismatched method names such as `a(...)`, `setHasMore`, `bindAdapter` and `setBaseAdapter`, depending on the screen. Call sites should use one readable, consistent API, so that the favorites list and the other lists are easy to follow and maintain.

In the favorites callback, the adapter is attached with `fragment.recyclerView.a(...)`, a name that says nothing about what it does. Once the refresh finishes, `setHasMore` decides whether load-more stays on by checking that `rawResult` is non-null with at least 200 entries. The comment ties 200 to PAGE_SIZE: a full page means more may follow, and a short page such as 150 means the end. The same widget is reached through different names elsewhere (`setNoMore`, `loadMoreComplete`, `bindAdapter`, `setBaseAdapter`, `f()`), so I am moving every caller to one set of names together: `setAdapter`, `setLoadMoreAdapter`, `getAdapter`, `getLayoutManager`, `setEnableLoadMore`, `setRefreshing` and `finishLoadMore`.

Here I attach with `setAdapter`. For the paging flag I call `setEnableLoadMore` and read the array straight from `result` under "result" with `JsonUtils.optJsonArray`, so the check no longer depends on `rawResult`. The null guard and the `>= 200` bound stay exactly as they are. A test should cover three cases: a 200-item result enables load-more, 150 items disables it, and a missing "result" disables it without throwing.